In Menu, setStyles takes its four TextStyle arguments as a, b, c and d. A caller cannot tell which argument sets the title, text, normal-item or focused-item style without reading the body. The parameters should carry meaningful names, and the method should behave exactly as it does now.

setStyles takes four TextStyle values. Each non-null one replaces titleStyle, textStyle, normStyle or focusStyle, in that order, and a null keeps the current style. After that, if width is greater than zero, it calls layout(). The only problem is the names a, b, c, d, which hide that order and make a swapped argument at a call site easy to miss. I'll rename them title, text, norm and focus to match the fields they feed. The null-means-keep rule and the width check stay the same.

Parameter names don't show up in callers, so call sites compile unchanged. The same readability cleanup is going on elsewhere, such as TypedCommand's alpha becoming script_header, though the magic Font.getFont numbers are becoming named constants that change the face, since 32 is Font.FACE_MONOSPACE rather than Font.FACE_PROPORTIONAL. I'll still look at the setStyles callers to check that their argument order matches the new names. A test should pin down that each argument lands in its own field, that null leaves a field alone, and that layout() runs only when width is greater than zero.